In the face-picking list, an item without member data keeps the name text and color left over from whatever item last used that recycled view. Such rows can show another person's name or a red "not marked" label. They should show an empty name in the default black instead.

In the bind method of ChooseFaceAdapter, the name label is set only when object.getMemberData() is non-null. Depending on the member data, that branch sets a nickname, some other text, or R.string.not_marked in Color.RED. When member data is null, holder.textView is never touched. Because RecyclerView reuses view holders, the label keeps whatever a previous binding left there, so the stale name or red color shows up on the wrong face. The comment above the check even describes this as the current behavior.

The fix is to cover the missing case: an else branch that clears the text and resets the color to black. Resetting state up front before the if would also work, but the else keeps each path explicit and leaves the existing branches alone. Black is probably the layout's default color, which is worth checking. The comment should be updated to match. A test should bind a holder with red "not marked" data, rebind it to an item with null member data, and assert the text is empty and the color black.